The home screen's sort handling is hard to follow. The callback, the counter it bumps and the way it reaches the PDF list have vague names that don't match the rest of the code. Rename them consistently so the sort flow reads clearly, keeping behaviour the same.

When a sort order is picked, SortingChangeListener gets onSortChanged. If the number equals the stored sorting number, it returns without counting anything. Otherwise it increments the prefs click count, stores "setSortingNumber", and observes the view model's public pdfFiles field with a FavoriteFilesObserver. The counter is not only clicks, though. The ad callbacks reset it and the image-to-PDF tap bumps it. So I'm renaming it to setUserActionCount/getUserActionCount everywhere. The callback becomes onSortSelected in the SortListener interface, and the list is reached through getPdfsLiveData() instead of the raw field. I'm passing FavoriteFilesObserver explicitly as an androidx.lifecycle.Observer, which probably settles the observe overload; I still need to check its declared type.

Every caller has to move in step. That means the ad ResultCallbacks (onResult becomes onAdFinished), the launchers (.a becomes launch), loadFiles becomes fetchAllPdfs, and the toolbar observer that builds the sort sheet. Tests should pin two cases. Re-selecting the current order leaves the counter untouched. A new order raises it by exactly one and saves the number.